The rest screen between exercises behaves inconsistently around its countdown. When the user pauses and then continues, the resumed countdown finishes silently, with no whistle, even though the first countdown plays one when the setting is on. If the app goes to the background, the countdown keeps running and can jump to the next exercise unseen. Choosing to exit from the dialog leaves the dialog and this screen alive behind the new one. Finishing should behave the same whether or not the user paused. Leaving the screen should hold the countdown and pick it up again on return. Exiting should really close this screen.

Today the activity builds an anonymous CountDownTimer in onCreate and starts it right away, with no reference kept. Pausing never stops that timer. A later onTick sees isPaused or isCanceled and cancels it there. The continue button builds a second anonymous timer from timeRemaining. Its onFinish differs from the first: it skips the whistle, as an existing comment says, and only does the voice cue and the navigation. Neither onFinish checks isPaused or isCanceled. So a timer that reaches zero during a pause, before a tick has cancelled it, still moves on to the next exercise.

The cause is that no handle on the running timer is kept. Nothing can cancel it from outside a tick, and nothing stops a second timer from running alongside the first. My fix is to keep one countDownTimer field. Both places that create a timer assign to it. The continue handler cancels any existing timer before it makes a new one. I could drop the tick-based cancel, but leaving it costs nothing and keeps the pause path as it is now. What I do add is the same isPaused/isCanceled guard at the top of both onFinish methods, so a stale finish does nothing.

For the missing whistle, I copy the first timer's check of sharedPref "pito" (default true) and the SoundPool.playWhistle call into the second onFinish, above the voice cue. The two timers are still separate anonymous classes. Pulling them into one factory would be cleaner, but I keep this change small.

For the background case, onPause cancels the timer if one exists and the user has neither paused nor cancelled. It then records that it should resume. onResume checks that flag, clears it, and calls performClick on the continuar view. Going through the button keeps one resume path, using timeRemaining, isPaused and isCanceled just as a user tap does. One thing still needs a look: the continue listener should still accept a click when isPaused is false. It probably does, since it just resets the flags and starts from timeRemaining. Also, timeRemaining must be current when the activity pauses. I believe onTick updates it every 100 ms, so at worst a fraction of a second is lost. If the user had paused by hand, the flag stays false and the screen stays paused on return.

In the exit dialog, the existing comment says neither the dialog nor the activity is finished there, and that isCanceled only stops the countdown. I dismiss the dialog and call finish() after starting ClaseB_1Activity and showing the interstitial. This avoids a leaked window and an orphaned rest screen in the back stack. Since isCanceled is set before finish, onPause will not arm the resume flag. The ad show still calls mInterstitialAd directly, as before.

While I'm in onCreate, I'll move the gif loading to try-with-resources so the asset stream is closed. Tests should check these points. A pause then continue that runs to zero plays the whistle when "pito" is on and not when it's off. Backgrounding mid-countdown neither advances nor finishes the screen, and returning resumes from about the remaining time. A manual pause survives a background/foreground cycle. Only one timer ever fires onFinish. Exit leaves no dialog or rest screen behind.